The table models for the column selectors cast elements of mkMappings to IMapping even though the array already holds IMapping values. These redundant casts add noise and compiler or IDE warnings. They should go, and the move-up and move-down behaviour must stay exactly as it is.

In UpdateColumnsTargetTableModel, the move-up and move-down branches loop over selectedIndices. Each iteration pulls a mapping out of mkMappings, casts it to IMapping, and hands it to m_compare.moveCompareColumnsMapping with the index shifted by one. Move-up walks forward and move-down walks backward. The cast does nothing because mkMappings is evidently already typed as IMapping. The sibling CompareTablesTargetTableModel has the same casts in its row-building loop and its move handlers, and it also casts oMap, which is already declared IMapping, before calling getMappingRowIndex and getMappingIndexFromModel.

I'm only dropping the casts. The loop direction, the index arithmetic, and the calls stay as they are. I'm not rewriting the loops or the array access, since the goal is cleanup with no change in behaviour. I should confirm mkMappings is declared as IMapping[] in each class; if any are Object[], the cast is needed there. A test only needs to show the code still compiles and that moving a selection up or down keeps the same order as before.